The parallel init path in the SDK is built on an in-house Rx layer (rx.Emitter, rx.OnSubscribe, rx.disposables), while the future bridge and related init classes now use the bundled thirdparty reactivex types. The init subscribe action has to fit the Single-based API so the parallel per-domain requests build and complete the same Single as the rest of the init flow.

ParallelInitAction is the subscribe action for the parallel init Single. Today it implements rx.OnSubscribe<Object> and receives an rx.Emitter in subscribe, and it hands that emitter straight to SdkInitHandler.startParallelRequests along with the shared flag, results list, counters and CompositeDisposable. SdkInitHandler, SuccessConsumer and ParallelErrorConsumer are all moving to com.renvivel.thirdparty.io.reactivex.SingleEmitter. So an rx.Emitter passed from here would no longer match their signatures. I'll switch the imports to the thirdparty SingleEmitter, SingleOnSubscribe and CompositeDisposable. I'll make the class implement SingleOnSubscribe<Object> and change the create factory's return type and subscribe's parameter to match. I'm not adding an adapter between the two emitter types, because every caller is being converted anyway and an adapter would keep the old layer alive.

The class comment says the shared state is per init, so each subscription needs a new instance. That behaviour stays as it is, and this is just a type migration. The factory still returns a raw SingleOnSubscribe, which the callers probably feed into Single.create. Those call sites need a look so they compile. A test should subscribe the resulting Single with some domains succeeding and all domains failing. It should confirm one success is emitted, or a single error only once every domain has failed.